FriendsActivity currently does nothing beyond showing its layout. Callers launch it with boolean extras for Facebook actions: "isInvite", "isInviteFeed", "isInstalledGameFriendList" and "isPostMessageToWall", the last carrying "message", "title", "footer" and "url". None of these requests is acted on. The screen should carry out the requested Facebook action and then close without waiting. The social process it starts should also end properly. Today, invites, wall posts and installed-friend lookups started from the game never happen.

Right now onCreate calls CentralizedSocialHelper.onProcessStarted() and sets activity_friends as the content view, and that is all it does. The intent extras are never read, so every Facebook request sent through this activity is dropped. Nothing calls onProcessEnded either, so the process started here never closes. GalnofenFacebookHelper already exposes inviteFriends, postMsgToFacebookWall and getInstalledFriends. It probably reports its own progress, so this activity does not need to wait for results.

The plan is to read getIntent() and branch on the flags in a fixed order: invite, invite feed, installed friends, then post to wall. Only the first matching flag runs. The feed case builds its text from the localized "FB_INVITE_MSG" via LocaleManager, formatted with the app name from CentralizedSocialHelper.getConfigObject(). It uses the config's FB title and name plus Constants.FB_SHARE_PICTURE, so the new ConfigInterface needs to provide getFBAppName and getFBAppTitle. The wall post passes its four string extras straight through, and any missing one comes through as null. After the branch I call finish() at once. I end the process in onDestroy rather than right after finish(), so onProcessEnded runs exactly once on every path, including when no flag is set.

Tests should check three things. Each flag calls the right helper method with the expected arguments. The feed message uses the formatted locale string. The activity finishes and calls onProcessEnded when it is destroyed. The imports still need a look: the change brings in Intent, ConfigInterface, Constants, LocaleManager and GalnofenFacebookHelper.